Across the app and its tests, every findViewById result is still cast by hand to its view type, for example SwitchCompat, TextView or LinearLayout. The code should drop these redundant casts so it reads cleanly and stops drawing lint or IDE warnings, with no change in behaviour.

Right now every view lookup is wrapped in an explicit cast, like `(SwitchCompat) activity.findViewById(R.id.switchButton)` in SettingsTest and the same pattern in SettingsActivity, SpotLight and the RecyclerView view holders. Current support and platform libraries declare findViewById generically, so the compiler infers the target type from the assignment. That makes the casts pure noise, and the tools probably flag them as redundant. I will strip the casts and leave every assignment target and variable type as it is, so inference still hands back the same view type. The same is true for Dialog.findViewById.

One edge case is a call where nothing pins down the type, such as a bare `findViewById(...) != null` inside the waitFor lambda. That call has no cast today and needs none. Behaviour stays the same, since a wrong type still fails at runtime with a ClassCastException exactly as before. The existing tests, which check the push switch, the snackbar text and the revert on a refused change, should still compile and pass. That is enough to confirm nothing else changed in the push switch.